When a web page saves steps through the JavaScript bridge, the step-change listeners are notified on the bridge thread. Those listeners update views, so this can crash the app or leave the UI stale. Listeners should always hear step changes on the main thread, whatever thread saved the count.

Right now the save path in StepCounter sets stepData.stepCount, decodes, sets stepData.key, and then walks the listeners under the listeners lock, calling onStepChanged inline on whatever thread called it. Native callers are probably already on the main thread. StepJsBridge calls arrive on the WebView's JavaBridge thread, though, and the listeners touch views, so the cause is thread affinity rather than the data.

I'll wrap the notification in a Runnable. If Looper.myLooper() is the main looper, I run it directly, which keeps main-thread callers synchronous. Otherwise I post it to a Handler on the main looper. I prefer this to making every listener marshal its own UI work, because one place fixes them all. The edge case is that the posted run happens later and reads the shared stepData, which may have been overwritten by a later save in the meantime. I also need to check whether any caller relies on synchronous delivery. A test should save from a background thread and assert that onStepChanged runs on the main looper, and that a main-thread save still notifies immediately.